Many fragments clear the back stack by calling popBackStack(null, 1), with a literal 1 as the flag. Readers must know, or trust a comment, that 1 means an inclusive pop. The call should spell out its intent by name, so the code documents itself and later edits do not mistake or change the value. Navigation behaviour must stay exactly as it is.

In FragmentAadharDetails, both navigation paths call getActivity().getSupportFragmentManager().popBackStack(null, 1) and then replace frag_container with the next fragment. One path goes to Select Beneficiary, the other to Add Beneficiary. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so with a null name the call pops every entry. That way Back does not return to KYC. Other fragments use the same magic number, and some carry comments like "1 pops the back stack inclusively" just to explain it. That shows the literal needs explaining. I will use the androidx FragmentManager constant and add the import, so the value stays identical and only readability changes.

I prefer the constant over a shared helper method. A helper would hide the popBackStack call behind another layer for what is purely a naming fix. The same swap has to happen in every fragment that passes 1, and each one needs the import. Some files may already import FragmentManager, and that is worth a quick check. Nothing should change at runtime. A test could confirm that after either navigation the back stack holds only the newly added entry.